Tapping the basket item in the app's menu (consultbasket_action) opens the consult-basket dialog. Its result is meant to reopen the basket the server is holding for the traveller. Today nothing receives that result in the ordinary screens, so the basket never comes back. The user is left stuck on the current screen, and errors from the lookup are lost as well. Wanted: when the server returns the kept basket, the basket screen opens in consultation mode with that order, including its PNRs and trip details. When the lookup fails, the error is handled the way other booking errors are.

The consult-basket dialog delivers its outcome through a callback interface, ConsultBasketCallbacks, with a success method carrying a BookingResult and its alerts, and an error method carrying a ServiceException. HRAActivity, the base of most screens, already shows that dialog from the menu. But it does not implement that interface, so a result coming back from the dialog has nowhere to land. Booking results reach the basket screen through handleBookingResult, and service failures go through handleServiceError. The consult path simply never reaches either one.

The narrowest fix is to have HRAActivity implement ConsultBasketCallbacks and forward into the existing paths. Every screen that can show the menu item then gets the behaviour, with no per-activity wiring. On success I rebuild a BookingResult through its Builder, copying order, paymentInputModes, creditCards, deliveryModeCreditCardAssociations and mobileAfterSaleReport from the model result, and pass it along with the alerts to handleBookingResult. The model type and the activity-side BookingResult are distinct types, which is why I fully qualify the model classes. On error I hand the exception to handleServiceError. I probably should check that the consult flow ends up setting the "ConsultBasket" extra on the basket intent, since the test relies on it. Routing through the normal booking handler is what should give the consultation form rather than a fresh booking.

An edge case is that the dialog only makes sense when the basket holds items. So the test sets AppPreferences2.setBasketNbItems(1) before building the host, so the menu item is present. The lookup may run off the main thread. So the test polls the main looper and nextStartedActivity until an intent appears, giving up after 30 seconds, rather than assuming a synchronous start.

The test in BasketActivityTest books an order through OldChainBooking and opens BasketActivity with it. It then clicks consultbasket_action and waits for the next started activity. It pins two things: the intent carries ConsultBasket set to true, and the MobileOrder under ORDER_KEY has the same PNRs as the booked order. Then, after launching a new BasketActivity from that intent, its views still show the Lyon trip.